The button helpers in ComposeUtils2 cannot get what they need from a ColorScheme. A scheme carries only its colour map, primary and accent, with no text colour and nowhere to keep button colours. Buttons should find their text colour and reuse the colours already built for each button style.

Today ColorScheme holds the map, primary and accent, set from its constructor in the order map, primary, accent, which both static palettes rely on. The new button code (Button, with its surface and content lambdas) needs a content colour and filled, outlined and text ButtonColors. ColorSchemes gives the scheme's OnSurface as the accent, so I make the text colour a final field set from that same accent argument. Deriving it this way leaves the constructor signature unchanged, so neither palette's call site has to change.

For the button colours I add three mutable, nullable fields that the helpers fill once and then reuse, rather than building new ButtonColors on every composition. They start null, so the helpers have to check for null and build on first use; that still needs a look. A test should confirm that textColor equals accent for both palettes, and that a second request for each button style returns the cached instance.